Dialogs across the app build their styled alert builders in several different ways: DialogStyler.AlertDialogFactory.create, DialogStyler.alertDialogBuilder, AlertDialogFactory.create, createBuilder, styledBuilder, and a bare styled() helper. We want one consistent way to get a themed alert dialog builder from any Context. That way every dialog is styled alike and new code has only one entry point to learn.

PreorderErrorDialog currently gets its builder from AlertDialogFactory.create(context). It then sets the title and message, and setCancelable(false), on the result. Other dialogs do the same job through differently named entry points. RetryDialog and NotFoundDialog use DialogStyler.alertDialogBuilder. ErrorDialog and RetryLocationDialog use DialogStyler.AlertDialogFactory.create. IndividualAppDialog uses AlertDialogFactory.createBuilder, SettingsListFragment uses styledBuilder, and DrugPackagesDialog uses styled(). These probably all produce the same themed builder, so the spread of names adds nothing but confusion.

I'll add a single Context extension, styledAlertDialog(), in the utils.dialog package. Each call site then becomes context.styledAlertDialog(), and an Activity works just as well because it is a Context. An extension reads more naturally than keeping one of the factory objects and pointing everyone at it. Each caller changes its dialog import and one call, and NavigationDrawerController also switches its two MailIntents.sendEmail calls to a top-level sendEmail. The builder calls that follow, setters and p/h/d alike, should keep working as long as the extension returns the same builder type, which still needs checking. Once nothing references the old factories, they can go. A test should confirm that the builder applies the app's dialog theme.